MainActivity's collaborators are reached through inconsistent, misleading names. Some go through Java-style getters such as getRemoteConfigService() and getMapHelper(), and others through properties. The network-availability source is called networkService, navigation is called navHelper, and the preferences handle is sharedPreferences. Call sites in the main content composable and elsewhere are hard to read and easy to misjudge. The members should be named by what they are and read as plain Kotlin properties throughout. The composable must keep passing the same collaborators to the nav host and the analytics provider, so behaviour does not change.

The main content composable calls activity.getRemoteConfigService() three times just to guard and start the remote-config fetch. It only proceeds when neither fetchResult nor activationResult holds a SuccessResult. It then hands appNavHost an ActivityCallback(activity, 1), the remote config and encrypted-prefs services through getters, getMapHelper(), and navHelper. Service availability is read from activity.networkService, and the analytics local is provided from getAnalyticsService(). The behaviour is fine. The trouble is naming: half the members are getter calls, and a couple of names do not match what the objects are.

I'm renaming at the source, not wrapping. The activity exposes remoteConfigService, encryptedSharedPrefService, mapHelper, analyticsService, navigationManager and sessionTracker as properties. The callback type becomes ActivityEventHandler, and the prefs field becomes preferences. I could add property aliases and keep the old getters, but that would leave two names for each thing. Every call site has to move: this composable, MainActivity's preference and rating code, AppOpenedReporter's vehicle count (now via settingsRepository) and its first-launch flag, plus probably other files I still need to check.

The logic must not change. The fetch guard keeps both !is SuccessResult checks and the null-safe remoteConfig?.let, so a missing config still just retries on the next pass. The appNavHost argument order and the 153391624 key stay as they are. Because it is a pure rename, the compiler catches most misses. A test should pin down that the fetch is skipped once either result is a success, and that the first-launch and rating counters behave as before through the renamed preferences.